The file does not compile: unresolved merge-conflict markers sit around the helper that lists open windows. The screenshot code also calls getWindowViews, which is missing on SDK 28, where the widget tests run. Screenshots should build and still draw dialogs over the activity on every SDK.

Two versions of windowViews sit side by side between conflict markers. HEAD builds the list from WindowManagerGlobal's getViewRootNames and getRootView. The issue12 branch reads the manager's mViews field through Robolectric's ReflectionHelpers and copies it into a new ArrayList. I am keeping the issue12 version. Its comment says every SDK's window manager keeps its views in that field, so one read probably covers all SDKs without depending on which public helper methods each one exposes. The copy also matters: if a window opens or closes while the loop runs, iterating the live field could fail, and iterating a snapshot cannot.

The conflict is only half the problem. The drawing loop still calls getWindowViews directly, and that method is exactly what SDK 28 lacks. So the loop has to go through windowViews too, or the helper serves no purpose. The decor view shows up in the list as well, and the existing window != decor check already skips it. A test should take a screenshot under SDK 28 with a dialog open and check that the dialog is drawn at its on-screen position over the activity.